Several methods in AndroidFileIO, readAsset, readFile and writeFile, put a freshly opened stream into a local variable only to return it on the next line. This is needless noise, and it matches a pattern found across the codebase. The methods should return the stream directly, with the same behaviour and the same caller-must-close contract.

Today readAsset opens the stream with assets.open(fileName), stores it in a local named in, and returns it. readFile and writeFile do the same with a FileInputStream or FileOutputStream built from externalStoragePath plus fileName. The locals add nothing. There is no null check, no wrapping and no logging between the assignment and the return. Returning the constructor or call result directly is the plain fix. The same tidy-up applies to other classes such as AndroidGraphics, AndroidCharChip, AndroidEmotionChip, AndroidPixmap and AndroidAI, where temporaries and redundant casts get collapsed and delegating wrappers are cut down to a single return. So this file should follow the same style.

Semantics must not shift. Each method still throws IOException straight from the open or constructor call. The declared return types stay InputStream and OutputStream. The comments telling the caller to close the stream, and saying writeFile replaces existing contents, stay in place. No test needs new behaviour. Existing reads and writes through these methods should pass unchanged, and that is enough to confirm nothing moved.